The exam-detail builder function needs to keep compiling and working against the router's current GaltaRix factory. It still refers to that factory through the old view-factory type. Mode 0 should keep producing the edit-captures child from the parent view group and the exam id.

Today, in mode 0, `ExamDetailBuilderFunction` casts its argument to a `ViewGroup`. It reads `router.galtaRixFactory` into a local typed as `views.ViewFactory` and wraps the exam id `str` in `GaltaRixParams`. It then creates the view from the parent group, and the scope builds the edit-captures router from that view and the exam id. The local's declared type probably no longer matches the field, which now appears to be typed `analytics.events.BaseViewBuilder`. That makes the assignment a type mismatch.

I could force it with a cast to `ViewFactory`, but that only hides the mismatch and could fail at run time. Instead I type the local as `BaseViewBuilder` and replace the import, since nothing else here uses `ViewFactory`. The local keeps its unclear name, `createDataSupplyView$factory_release`. Mode 1 and the other modes, which build the worksheets child, are untouched. I still need to check that the call used to create the view from the group exists on `BaseViewBuilder` with the same shape. A test should pin down that mode 0 still yields the edit-captures router for the given exam id.